The TV-streaming program's page of the remote control now gets its pieces from the streaming-devices graph. These include the streamed volume with its waiting indicator, the active streaming device's name (tapping it opens the device list), the equalizer button and the ASHA info. The streaming-devices flow test does not cover reaching the device list from that page. The test setup should get the remote control's injectors in place before anything is injected. The test should also be able to pick up a list fragment that something else has already opened, not only one it opened itself.

Today the flow test installs the simulated hearing-aid rig and writes the left and right BLE addresses into the "ble_data" preferences. It then binds the service and switches the controller to BLE mode. Its openList helper calls ActivityListNavigator.showList and waits until a StreamingDeviceListFragment turns up under its simple-name tag. Now that StreamingDevicesGraph builds a tvPage for a RemoteControlFragment from a RemoteControlGraph, the test will need to host that fragment. The page's injectors probably come from RemoteControlGraph.register. So in setup I construct a RemoteControlGraph from app.graph() and a new StartGraph, and register it before bindService. That puts it ahead of the first injection, so nothing resolves against an unregistered graph.

I split openList into two steps. openList still navigates and then delegates, and a new openedList keeps the existing wait-for-tag lookup. A test that taps the device name on the StreamingDeviceScreen page can then wait for the list that the tap opens, without calling the navigator itself. Calling showList a second time would probably stack a second fragment and hide whether the tap really navigated. The new test should pin down that tapping the active device's name on the TV page brings up StreamingDeviceListFragment in the activity's fragment manager. The existing list tests should keep passing unchanged through openList.